The shared static state on GameScreen2 uses names that say nothing about cricket. "phase" is the player's team, "counter" is the opponent, "lives" is the overs per innings, and "pieceCounts" is the batting order. The comments had to explain this. Code that reads these fields, such as TurnState's setup of the slot and bucket pools, is hard to follow and easy to get wrong. Rename the fields and the shared objects after what they hold, and update every reader, setter, save/restore path and test so nothing breaks. Game behaviour must not change.

At the start of a turn, TurnState compares leftPlayer and rightPlayer against GameScreen2.phase. For the player's side it walks GameScreen2.pieceCounts from index 10 down to 0 and indexes into GameScreen2.viewController.panels[0].cells, counting cells that return true for isMarked(2). Later it fills pool.slots[i].index from pieceCounts, and it fills buckets from whichever panel's cells are marked. The bowling logic derives a threshold as (GameScreen2.lives << 1) / 10. The comments in GameScreen2 show what these fields really are: phase is the player's team, counter is the opponent, lives is the overs, pieceCounts is the batting order, and viewController is a TeamView. Reading "lives" inside an overs-based threshold is actively misleading.

I'm doing a straight rename, not wrapping the values in accessors or a new holder object. These fields are public statics touched from many places, including BatterState's save and restore, LineupScreen, and RulesTest. A rename keeps every access pattern the same and cannot alter behaviour. The renames are pieceCounts→battingOrder, phase→playerTeam, counter→opponentTeam, lives→overs and viewController→teams. Alongside them go level→innings, combo→fieldSet, gridSize→battingFirst, effectRenderer→saveManager and resources→tournament. The uiState, paused and selectedIndex members become sound, resumeSaved and gameMode. Initial values stay the same: opponentTeam = 1 and overs = 2.

Every reference has to move together, or the build fails. That includes BatterState, where the field order written to and read from the save must stay the same so that existing saves still load. RulesTest's setUp needs the new names, and I should check for any other test or screen that still uses the old ones. A test should confirm that the rule behaviour, such as the bucket count for marked cells and the overs-based threshold, gives the same results as before under the same fixture values.